The version-check endpoint address is defined inside the update-checking class, apart from every other web API address, which sits in the shared WebApiExt list. It should move there, so all server endpoints are found and changed in one place and the update check keeps working unchanged.

Right now UpdateEsaPos holds its own public static URL_WEB_API_VERSION, built from WebApiExt.URL_WEB_API plus "Mobile/VersionApi". WebApiExt already keeps every other endpoint (image folders, the POS download, PosWithdrawApi) as public static strings derived from URL_WEB_API. The version URL is the odd one out. Anyone auditing or retargeting the endpoints could miss it. I am moving it into WebApiExt next to the other API strings, with the same path, and adding a short note that UpdateEsaPos calls it. I am not keeping an alias field in UpdateEsaPos, because a second copy would bring back the scattering I am trying to remove.

In UpdateEsaPos, checkForUpdate has to build its request from WebApiExt.URL_WEB_API_VERSION, still appending "?app=" with BuildConfig.APPLICATION_ID. The class Javadoc that names the field needs updating too. Other code that reads UpdateEsaPos.URL_WEB_API_VERSION would no longer compile, so I still need to search for it. A simple test should check that the new constant still resolves to URL_WEB_API followed by "Mobile/VersionApi", so the request goes to the same place as before.